AppLog reporting should only start once an attribution's key event has actually happened in the app, and events that fail to send are currently lost. Hosts need a way to mark that an event occurred. Failed AppLog events should also be kept and sent again on a later SDK refresh, so no reports are dropped.

SdkCore today exposes the account key, queues report events, and on refresh rebuilds the eupgrade binding and schedules retries for InitConfigLoader and IbuConfigLoader. Nothing records which events have occurred. Failed AppLog sends are not retried from here either. The plan is to add a public static onEventTriggered(key) that writes a boolean "key_event_happened_" + key into the report prefs from ReportHelper.getReportPrefs(). I use apply so the call does not block the host. Keying on the event name lets the loaders probably check the attribution's key event against the same prefix before starting AppLog.

For retries, EventDatabase implements an EventStorage interface whose save inserts the event JSON into the applog_event table. The refresh path then calls AppLogReporter.retryPendingEvents() next to the loader retries. Still to check: that the loaders read exactly that pref key, and that retryPendingEvents deletes rows once they are sent, so nothing is sent twice. A test should pin down that triggering a key sets its flag. It should also check that a saved event is retried on refresh.